The home-screen click and long-press listeners open by copying their own fields into local variables such as viewHolder and clickedPosition, and only then use them. This adds noise and makes the handlers harder to read. I want them tidied up to use the fields directly, with no change in behaviour.

In CategoryClickListener.onClick, the fields holder and position are first copied into the locals viewHolder and clickedPosition. The adapter is then taken from viewHolder.outer, adapter.callBack.onResult gets clickedPosition when a callback is set, and adapter.setSelectPosition is called afterwards whether or not there is a callback. The copies add nothing. Both fields are assigned when the listener is built, and nothing in onClick writes to them, so reading the fields directly behaves the same. The sibling listeners for the toon, projects, like and share items follow the same pattern. In GaSelectOnlyClickListener and LikeClickListener I leave the clickedWork local in place for now.

The order stays the same: the callback fires before setSelectPosition, so during onCategorySelect the adapter still holds the previous selection. The highlight still moves when no callback is set. I want to keep the cast to HomeCategoryAdapter. A test should check that a tap with a callback set passes the bound position to onResult before the selection changes. It should also check that a tap with no callback still updates the selection.